The app's data binding mapper only knows about the login, main, privacy, web view, group switch, group add and sort screens. The new home screen, its data and device-manager list fragments, the equipment manager screen and the add-equipment screen have no mapping. Their binding lookups therefore cannot resolve those layouts, and inflating or binding them through the data binding utilities fails. These screens need to inflate and bind like the existing ones so the home and device-management features work.

The mapper keeps a registry filled in its initializer through a static add helper. Each call takes a layout tag, the layout resource id and a factory for the concrete binding implementation. The registry covers activity_group_switch, activity_group_add, activity_sort and the other existing screens. It has nothing for fragment_home, fragment_data, fragment_manager_data, activity_equ_manager or activity_equ_add. Abstract bindings for those layouts now exist: MyHomeDataBinding, DataDataBinding, ManagerDataBinding, EquManagerActivityDataBinding and AddActivityDataBinding. Their static bind and inflate methods go through ViewDataBinding and DataBindingUtil with the layout id, so they depend on this mapper to resolve each layout to an implementation.

I'll register the five layouts the same way as the others, using "layout/<name>_0" tags and constructor references to the matching Impl classes, and import those classes. I'm sticking with the existing add pattern, not a separate lookup path, so every layout resolves through one table. The Impl classes have to exist and fit the Factory signature, which still needs checking. Each layout's root tag must also match the "_0" tag, or binding fails. fragment_data and fragment_manager_data expose the same fields (llNotData and recyclerView), but they are distinct layouts with distinct binding classes, so each needs its own entry.

A test should inflate each of the five layouts through its binding's inflate method. It should check that the result is the expected Impl type and that its id fields, such as tabLayout, viewPager and recyclerView, are non-null. It should also check that bind on an inflated root returns the same binding type.